The videoeditor3 multi-input code cannot call into the image cropper under the names it expects. It opens the cropper through a "startForResult" entry point and fills crop options through setters, and the cropper has neither today. Callers should be able to start the cropper and configure aspect, output size and output format in that style, without breaking existing callers.

Right now VEImageCropperActivity lets a fragment open the cropper through startCrop, which forwards to the private start with a null segment type. CropOption holds plain public fields: aspectX, aspectY, outputX and outputY (default -1) and outputFormat (default OUTPUT_FORMAT_PNG). The videoeditor3 inputs probably call startForResult and use setAspectX-style setters, so that code will not compile against this class. The mask cropper gets a matching startForResult overload, and the media picker gains list-parsing methods for the same flow.

I will add startForResult with the same signature and behaviour as startCrop, also forwarding with a null segment type. The existing javadoc about the videoeditor3 name then sits above the new method. I will also add one plain setter for each CropOption field. The fields stay public, so existing direct assignments keep working and the defaults do not change. Renaming startCrop would break current callers, so I add alongside it instead. A test should check that startForResult launches the same intent as startCrop and that each setter writes its field.